The loan-period selection listener sets row visibility with raw integers: 0 for visible and 8 for gone. Someone reading it has to remember what those numbers mean to see which rows show for each period choice and rate category. This is the same problem the loan-type and visibility-toggle listeners have. Please switch to the named View visibility constants so the show/hide logic reads clearly and matches the other listeners. On-screen behaviour must stay exactly the same: every row should appear or disappear in the same cases as it does now.

Right now `onItemSelected` in `LoanPeriodSelectionListener` branches on the selected `id` and on `id0`, which is the secondary category. Judging by the comments, the category picks commercial, housing fund or both. For `id == 0L` it puts `loanRateAdapter` on the rate spinner, selects item 5, shows `loanRateRow` and hides the discount and manual-input rows. For `id == 1L` it uses `rateDataAdapter` with selection 0, shows `loanRateRow`, and picks the discount rows from `id0`. In the final branch it fills the two input EditTexts from computed rates, hides the spinner and discount rows, and shows the input rows according to `id0`. Every `setVisibility` call passes a bare 0 or 8.

Nothing is broken. The trouble is readability. The literals 0 and 8 are the platform values for `View.VISIBLE` and `View.GONE`. A reader who doesn't know that can't tell at a glance what each line does. They also can't tell whether an 8 was meant to be `INVISIBLE`, which would keep layout space. The sibling `LoanTypeSelectionListener` even carries a comment just to explain that "8 is View.GONE and 0 is View.VISIBLE". That comment only exists because the code is hard to read. I'm fixing these three listeners together so the style is the same everywhere, and in the loan-type listener I'm dropping that explanatory comment because the constants make it pointless.

The approach is a straight one-for-one swap: every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. I thought about a small helper, such as a boolean show/hide method, or a table mapping `id0` to row states. Either would shorten the repeated branches. But that changes the structure, not just the names, and it would make it harder to check that behaviour hasn't moved. The point here is clarity with zero risk, and the named constants give that without reshaping the control flow. `View` is probably already imported, since the `onItemSelected` signature takes a `View` parameter, but the imports still need a look to be sure the constants compile.

The edge cases to keep intact are the ones the current code has on purpose. In the `id == 1L` branch, an `id0` outside 0, 1 or 2 leaves both discount rows untouched. In the manual branch, the comment says values other than 0, 1 and 2 leave the input rows unchanged. I'm not adding an else clause anywhere, so those fall-through cases still leave those rows as they were. Nothing gets mapped to `INVISIBLE`, because no 4 appears anywhere. The order of calls inside each branch stays the same too. For example, in the second branch the input rows are still hidden after the discount-row choice is made. The spinner adapters, the `setSelection` indices and the rate text formatting stay exactly as they are. The comment that "6.40" shows as "6.4" still describes the code correctly.

Outside this file, the same mechanical swap goes into `LoanTypeSelectionListener` and `VisibilityToggleListener`, including `parent.setVisibility` in the toggle. After that I should search the rest of the project for any remaining `setVisibility` calls with numeric arguments. The activity itself probably has some at initial setup, but that needs checking.

A test should pin the visibility matrix. For each period id (0, 1 and something else) crossed with `id0` values 0, 1 and 2, assert the exact `getVisibility()` of `loanRateRow`, `discountRow`, `discountHousingFundRow`, `inputRateRow` and `inputHousingFundRateRow`. It should also include a case with an out-of-range `id0`, checking that the rows whose visibility depends on it keep their previous state. Running the same matrix before and after the swap shows the behaviour hasn't changed.